Our Robolectric tests cannot catch layout problems on a real-sized landscape phone screen. Today nothing checks whether the login screen's privacy tip, with its two links, fits whole inside the window, or whether the payment panel's Pay button is cut off at the window's edge. Text is not measured at its true size, so a layout that clips on a 1280x720 device still passes. We want the tests to measure layouts realistically and fail when these views are clipped.

The shared test base starts the app the way Android does: Application, splash, the policy dialog, then GameActivity. It also resets state between tests. Views are laid out under Robolectric's default graphics, where text measurement is probably not faithful. A check on clipping would then be meaningless. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the base class. That way every subclass measures and draws with Android's real graphics. Setting it per test class would invite someone to forget it. Each affected test pins the screen with `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")`, which is 1280x720 in landscape, instead of relying on the default device.

For the check itself, I'll add a static helper `insideWindow(View)` on the base. It takes `getGlobalVisibleRect` and requires that the call returns true and that the visible rect's width and height equal the view's own size. That catches clipping by a parent or by the window's edge in one comparison, without walking the hierarchy by hand. It doesn't catch text that overflows inside a correctly sized TextView, so the phone login test also asserts that `tip.getLayout().getHeight()` fits within the height minus the total top and bottom padding. The pay test asserts `insideWindow` on `btn_purchase` before its existing flow. Turning on native graphics for every test could shift other measurements, so the whole suite needs a run afterwards.